The settings screens that extend NewSighManagerActivity each carry their own code for filling in an option row's title and summary. The DIY screen and the visual screen do nearly the same thing in two private copies, so they can drift apart. One shared way to bind a checkbox-less row is wanted, so both screens behave the same: a missing summary hides its line and centres the title.

Right now LockScreenSettingDiyActivity has private static bindOption and setSummary helpers. bindOption sets the preference_title text. When the summary is null it adds CENTER_VERTICAL to the title's RelativeLayout params. setSummary hides preference_summary for null, and otherwise sets the text without making it visible again. LockScreenViusalActivity has its own static setSummary, which hides the summary and centres the title in one step, plus a bindRow that sets the title and the click listener but not the summary. Both screens already extend NewSighManagerActivity, so I'll move the DIY pair there as package-visible statics and delete the copies. bindRow then takes the summary and calls bindOption with getString(titleId). The visual rows should end up as before: the effect row gets its summary, and the feedback and date rows get a hidden summary and a centred title. The moved setSummary guards against a missing summary view, which the visual copy did not.

The visual screen may call setSummary again somewhere else to refresh the effect text. That still needs a look, because the shared version no longer centres the title on null. The setSummary comment mentions bindPreference, so I'll qualify it with LockScreenSettingDiyActivity. A test should check both cases: a null summary gives GONE plus the CENTER_VERTICAL rule, and a non-null summary sets the text and leaves visibility alone.